When the server answers one of the home screen's section link files (banner, e-library, competitive video, other apps) with an error page, the home screen must not treat that section as up to date. Today a failed fetch can still leave the section's sync date saved, so later starts stop asking for the file. The date should stay empty so the next start fetches again, and nothing should be built from the broken response.

At start-up MainActivity syncs the section files into private storage and keeps a date per section in SharedPref: flashbannerdate, elibrarydate, competitivevideodate and otherappsdate. An unchanged date means "nothing new", so a start skips the file. My guess is that the date gets written once a response arrives, or before the body is checked, so an error page counts as a good sync. After that the section stays broken until the server's date moves on. The fix belongs in the sync code: write the date only after a successful response has been saved and read. An error status or an unreadable body should leave both the date and the stored file alone. Checking for a bad body is not enough on its own if the date has already been written by then.

The test uses the shared failingGateway helper to make all four link files fail, probably with an error page rather than a dropped connection. It then waits for four failures with waitFailed. It should pin down that every date stays empty, and that the e-library list gets no adapter because nothing broken was shown.